The helper that looks up goods form fields and fee-group fields lives under a name about goods fields, though most of what it does follows the fee group rules. That name misleads anyone reading the order models, print code or dock popups. The helper should carry a name that matches its job, with every caller moved over and no change in how fields are found or weights come out.

In SaleOrder2, getNestWeight looks up the "grossWeight" entry in getGoodsFieldsList through GoodsFieldUtils.findFieldByKey and gives ZERO when there is none. The tare getter first returns the stored tareWeight if it is greater than zero. Otherwise it falls back to the "tareWeight" field value, made non-null. Both depend only on the static lookup. The project is moving this helper to the name FeeRuleUtils, because its methods deal with fee-group rule keys: getGoodsFieldsForGroup, getFeeGroupFieldMap and findGoodsFieldByGroup. A forwarding alias would leave two names for one thing, so I will move every caller instead.

Here that means changing the import and the two findFieldByKey calls, with the same keys and the same null-to-ZERO handling. The other callers need the same edit: OrderPrintUtils, OrderCalcUtil (syncSaleWeightFromOrigin, filterFieldsForPostOrder) and the Kotlin DockModifyPopup extensions (getTareUnit, findGoodsFieldByGroup). Any other remaining references still need a look. A test should pin down three things. getNestWeight returns ZERO with no "grossWeight" field and the parsed value when the field is present. The tare getter prefers a positive stored tareWeight and otherwise uses the field, so that the move leaves results unchanged.